The circle, comment and plan screens show a mix of languages. Labels such as the post category ("Gossip"), the "Following"/"Fans" header on a user's home page, the follow button state, "Reply to …", "Comments 2" and "Comments(3)" appear in English. Right beside them, other labels like "本周胜率" and "12中9" are already in Chinese. The app's users read Chinese, so these labels should be in Chinese too. The empty-state hint on a user's circle page should also move to a general "no data" wording, so the whole app reads consistently in one language.

Today the text strings behind these screens hold English copy, and the tests in this file pin that copy down. My posts start with "Lucky Seven\n2016-03-01\nGossip\n…". Another user's home page header reads "Red Ball\nFollowing\nFans\n…". A followed row in the attention list shows "Following". The English looks like placeholder copy that was never replaced; labels elsewhere in the same rows, such as "本周胜率", are already Chinese. Because one English word, "Following", serves both the home-page header and the button of a user already followed, the two meanings blur. In Chinese they separate into "关注" for the header and "已关注" for the followed state, so they likely need separate resources.

The fix belongs in the string resources and their callers, not in the activities. Resource lookups stay the same and only the copy changes. The one place where code has to move is DataEmptyHintAdapter. It currently passes R.string.CirclesEmpty for every type except MESSAGE_EMPTY. I want a general empty hint there, so I point that branch at a DataEmptyHint resource and keep the message_empty case as it is. In this test the hint is read through getString rather than hard-coded, so the empty-page assertion checks the layout "Corner Kick\n关注\n粉丝\n" plus the hint, whatever the hint's exact words are. Any other reference to CirclesEmpty still needs a look before I drop or rename it.

Many other tests assert the old English literally, and all of them have to change along with this. The post detail test expects "双色球 2016024期", "荐号", "杀号", "开奖号码：" and "评论 2". The comment page title becomes "评论(3)", and the reply hint becomes "回复 Lucky Seven". The feed tests expect "竞彩足球 2场" and play labels like "胜 让平 让负". The charts and hub rows expect "新方案". The closed-issue prompt becomes "亲，大乐透第2015001期已截止，是否重新选号？". That prompt now includes the lottery name, so the format string probably takes it from somewhere, and I should check how.

The tests should pin the exact Chinese text in the order the rows render. They must keep the header label and the followed-button label apart, and they must confirm that the empty hint comes from the resource the adapter actually uses. The existing negative checks stay as they are: "Red Ball" must not appear in my posts.